The ElevationOverlayStyle constructor resolves the elevationOverlayEnabled theme attribute through a helper class named DateFormatter. That is a misleading place for theme attribute lookup. The attribute should be resolved through the Material theme-attribute resolver, so readers can see the real intent and the dependency makes sense.

Right now the constructor calls DateFormatter.resolve(context, R.attr.elevationOverlayEnabled) to get a TypedValue. It then treats the overlay as enabled only when that value is a boolean with nonzero data. A null value or a value of another type leaves it off. The behaviour is fine. The problem is that a date-formatting class is doing theme attribute resolution. The same kind of mislabelled helper also shows up in the coroutine context elements, which are being pointed at CoroutineContext.Element.DefaultImpls, so this is one piece of a wider cleanup.

I'll switch the import and the call to MaterialAttributes.resolve with the same arguments. I'll leave the null and type checks as they are, since that resolver probably also returns null for an unset attribute. That return behaviour still needs a check. I should also check whether any other callers in this class depend on the DateFormatter helper. A test should pin down three cases: a theme with the attribute true enables the overlay, false disables it, and a theme without the attribute disables it.